The class in m1x.webservice named DateFormatter does far more than format dates. It initialises the service layer, holds the user, runs login and service calls, and manages deferred request buffers. The name misleads readers and callers. It should be renamed to something that matches its role. Every caller needs updating so the project still builds.

Today M1xWebServiceUser.isExpired parses sessionEndDT through DateFormatter.parse. If the result is null, the session does not count as expired. That is the only place this file touches the class. Elsewhere the same class provides init, setUser, callLogin, callM1xWebService, callService, hasResponse, isFailed, getError, createRequest, clearBufferedFetches, getDeferredCount, pendingCount and reset. It is the web service facade, and parse and format are only small parts of it. I could split the date helpers into their own class, but that would touch behaviour and ownership. A straight rename to WebServiceHelper keeps every call site's semantics identical and only corrects the name.

Here that means changing the import, the call in isExpired, and the Javadoc that names the class. The unparseable-means-not-expired rule stays as it is. Every other importer needs the same update. That includes Kotlin files that alias the class, such as the one importing it as CommunicationHelper. The build must compile with no remaining DateFormatter references. A test should confirm that isExpired still returns false for an unparseable end time.